The shared button components still take their text styles through the old `AppTypography.getTitleMedium(...)` / `getButtonText(...)` calls. Screens are moving to a simpler typography access alongside a Material 3 theme, so these buttons should pick up the same title and button text styles as the rest of the UI.

Right now `GreyButtonRoundedCorner` styles its title with `AppTypography.getTitleMedium(AppTypography.typography)`, and `PrimaryButtonRoundedCorner` uses `AppTypography.getButtonText(AppTypography.typography)`. Other code, like the returns screen and the new `descriptionText` component, is already moving to `getTypography()` plus property-style accessors. The new `AppTheme` passes `getTypography()` into `MaterialTheme`, so styles reached the old way risk drifting from the theme's typography. I'm swapping both calls to `getTypography().titleMediumStyle` and `getTypography().buttonText`, and replacing the single `AppTypography` import with imports for those three names.

I'm not moving to `MaterialTheme.typography` here. The custom button-text style probably has no slot in the Material type scale, and the extension properties keep the call sites uniform. The button parameters stay as they are, with `title` on both and `icon` on the grey button. The returns screen now calls them by those names, so its call sites match. Any remaining callers of the old `AppTypography` helpers still need a check before those helpers go away. A screenshot or UI test should confirm that both buttons render with unchanged font size and weight.